The analytics and event payload classes mark their JSON keys in mixed ways. Some use a `json.JsonField` annotation and others use an unclear `x3.c_2` one. The serializer needs to actually honour these key names, so the wire format (userId, sessionId, timestamp, msg) stays stable. All payload classes should be annotated consistently with Gson's standard annotation.

SessionMessage maps its four public fields (userId, sessionId, timestamp, msg) through `@JsonField`. The sibling analytics classes ScanEvent, WifiConnectEvent and StationEvent use `@x3.c_2`, a name whose meaning is unclear. StationEventModel also uses `@JsonField`. If the JSON layer is Gson, only `@SerializedName` drives the key names. Any mismatch would silently change field names in the payloads, for example stationName versus "stName". The SD message itself is probably unaffected because its field names equal the keys, but I want one convention everywhere. So I am swapping the import and each annotation for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

Alongside this, the analytics classes switch from `alarm.StationEventType` to `alarm.StationEvent`. In the analytics StationEvent class that name collides with the class itself, so there it needs the fully qualified name. A test should serialize a SessionMessage with Gson and assert the exact keys userId, sessionId, timestamp and msg.